When a ticket print fails, for example because the printer runs out of paper, an error window asks the operator what to do. If the operator just closes that window with the title-bar close button instead of picking an option, the outcome is unclear. It could hang the printing thread or be treated as a retry. Closing the window must count as cancelling the print. I want an automated regression check for this next to the existing NFC reader tests, so the behaviour stays pinned down.

`PrintErrorHandler` is built from a `GlidingWindowPrint` and a printer error code. Its `display()` blocks the calling thread until the operator answers, then returns an int that callers compare against constants such as `PrintErrorHandler.CANCEL`. The danger is the window-closing path. If closing the window does not complete the pending answer, `display()` may never return and the print job stalls. It might also return something other than CANCEL and resend tickets. I still need to check how the handler reacts to `WINDOW_CLOSING`. Since no production code changes here, the test should confirm the existing behaviour rather than drive a fix.

To exercise this without a real printer, I build a `GlidingWindowPrint` over a `ByteArrayInputStream` holding a single byte 6. That stands for the printer having acknowledged one ticket before reporting error 7, out of paper. `display()` blocks, so I call it on a separate daemon thread and capture its return value in a `CompletableFuture`. A daemon thread keeps a failed run from keeping the JVM alive.

The window only appears asynchronously, so I poll `isShowing()` in 50 ms steps, at most 200 times, before acting. Then I dispatch a `WindowEvent.WINDOW_CLOSING` on the event dispatch thread with `SwingUtilities.invokeAndWait`, which mirrors what Swing does when the user clicks close. The assertion waits on the future with a 10-second timeout. A hang then fails the test cleanly instead of blocking the suite, and the value must equal `PrintErrorHandler.CANCEL`. This test needs a non-headless display, as the other GUI-touching tests in this class probably do.